The buy-gold order screens use confusing parameter and field names, such as return_code for what is really a request code, dutime, and termGoldDetail2. These names make the startActivityForResult flow and the product selection hard to read. They should be renamed clearly without changing behaviour.

In BuyGoldBookOrderActivity, start takes an int named return_code. It passes that value as the second argument to startActivityForResult, so the value is the request code that later comes back to onActivityResult. The Javadoc also says the result returns "under return_code", which suggests a result code to readers. I rename the parameter to requestCode and update the comment to match. The extras "OrderBookBean", "key_termid" and "OrderPriceBean" keep their exact strings, because loadBookData reads them.

The same cleanup goes on in BuyGoldActivity1_2, where dutime becomes dueTime and termGoldDetail2 becomes selectedProduct. There the "duetime" extra key string must also stay as it is. Callers use positional arguments, so renaming the parameters breaks no call sites. Still, I should check the other buy-gold screens for the same naming. No test is needed beyond confirming the project compiles and that the order screen still returns its result under the caller's code.